The bubble and intro-screen drawing code has misleading and confusing names. The big bubble's constructor takes its text colour under a name that suggests it is only for scores. Several setters take parameters with the same names as the fields they assign. A bitmap of the game title has an opaque name. Rename these so the code reads clearly, with no change in behaviour.

In DrawBigBubble the constructor takes a colour called scoreColor, and the Paint built from it is called scoreDrawing. But the string drawn onto the bubble is a general text argument, so "score" is wrong wherever the caption is not a score. Calling them textColor and textPaint fits what they do. set_state takes a parameter called _state, which shadows the _state field. It only works because the assignment goes through this._state, and that is easy to misread. I'll rename the parameter to state. DrawBubble needs the same fix in set_state and also in set_direction. There it matters more: the parameter _direction is wrapped into range by the two while loops, and only then stored in this._direction. With the shadowing, a reader can't tell whether the field or the argument is being changed. In ScreenIntro the title bitmap is called grap, and titleImage says what it is. OnKeyDown there spells out android.view.KeyEvent in full, while its body uses KeyEvent.KEYCODE_MENU unqualified. I'll use the short name in the signature too, assuming the import is already there, which I should check.

All of these names are local or parameter names, so callers and overrides keep working. I'll still grep for anything that refers to the old names, such as comments. There is no change in behaviour to test. A successful compile plus the existing behaviour staying the same should be enough. If a check is wanted, it would be that set_direction still wraps negative and over-360 angles the same way.